The ApiClient calls in the payment link screens pass the HTTP method as a bare 0 or 1, sometimes with a comment like "1 = POST" beside it. That is easy to misread and easy to get wrong. Each call should state the method by name, and every request should still use the same method it does today.

In SendLinkClickListener, the link-create call passes 1 as the method argument to ApiClient.makeRequest, and the comment above it says 1 = POST. Other call sites across the payment screens do the same thing with 0 for GET and 1 for POST. Volley already defines these values as Request.Method.GET and Request.Method.POST. Using those constants makes the method visible at the call and lets the comments go. I prefer that to writing our own constants, which could drift away from Volley's values.

Here I import com.android.volley.Request and pass Request.Method.POST where the 1 was. The body, params, headers and PaymentLinkResponseListener stay as they are. The same swap is needed in the other listeners and fragments that call makeRequest, sendRequest or request with a raw number. I still need to check that ApiClient hands this int straight to Volley. A test should pin that the link-create request still goes out as POST with the same body.